When loading the payment screen fails, the user is left stuck. If the request behind it errors, the progress dialog just closes. If the request fails for a reason other than an expired session, nothing happens and no message appears. The screen should tell the user something went wrong and close instead of staying blank or half-loaded.

Right now, in UniversalPaymentActivity, the nested callback's onError only calls removeDialog(0). The outer failure handling has a branch that logs the user out and starts LoginActivity for result with code 37645. When that branch's condition doesn't match, it falls through to removeDialog(0) and nothing else. In both cases the user ends up on a payment screen with no data and no explanation. The fix is to show the general error string through the project's existing toast helper, PAToastShowUtility.showToast, and then call finish(). I'd rather reuse R.string.general_error than write new per-case text. A retry option would need more UI than this small screen deserves, and leaving the activity open offers nothing to act on.

The login branch stays as it is, so a session expiry still goes to login rather than closing the screen. The new else path closes the activity, and removeDialog(0) still runs after it, which should be harmless. A test should check that both failure paths show the toast and finish the activity, and that the logout path does not finish it.